Tapping the logistics ("flow") button on an order in the all-orders list opens the logistics screen, but the screen has no idea which order it is for. It should open with that order's number and its express tracking number and carrier code, so the right shipment can be shown.

Today the btn_flow child-click listener in AllOrderFragment ignores the clicked position and starts OrderLogisticsActivity with a bare Intent. The screen gets nothing to look up, so it cannot show the tracking for that order. The same bare launch appears in the other order-list fragments (waiting payment, waiting receive, waiting team, my orders), and they all need the same fix so the logistics screen gets consistent input.

I'll name the position parameter in the lambda and look up the item with orderAdapter.getItem(position). I'll pass three extras: "orderNo" from the order, and "expressNo" and "expressCode" from the first entry in goodsList. That assumes one shipment per order, or at least that the first good's tracking is enough. An order with an empty goodsList would crash, as would a null item behind the !!. Probably worth a look, though the button should only show for shipped orders.

Plain string-keyed extras fit how the activity is launched now. The key names have to match what OrderLogisticsActivity reads, so I need to check that. A test should tap the button and assert the started Intent carries the clicked order's three values.